InterstitialAdStep and the other coroutine step classes each implement the Function2 that Java hands to launch by delegating to a cast suspend lambda. I want them built on one shared, named base type, while every step keeps running its suspend block exactly as it does today.

Today InterstitialAdStep implements Step, a typealias for (CoroutineScope, Continuation<Unit>) -> Any?, by delegating to step(...). That helper takes the suspend block that calls a.interstitialAdStep(scope) and casts it unchecked to Step. This relies on a suspend lambda being that Function2 at run time. Every step class repeats the same Step-by-step(...) delegation and needs both imports. I would rather have one open class in app.coroutines that takes the suspend block and does the cast once, inside its own invoke. Then each step class just extends it and passes the block. The typealias and the helper function go away, so every user of Step or step has to switch over. That covers the ad, billing, app-open, UI-event and dashboard handler steps, and probably other files too.

InterstitialAdStep keeps its constructor unchanged. The scope is still captured into the block, and c stays unused. The block body is untouched. A test should invoke an InterstitialAdStep as a Function2 with a scope and a continuation. It should check that interstitialAdStep runs with that scope, and that the return value, including a suspension marker, is passed back unchanged.